The game has no shared set of fonts, and no common way to measure, wrap or decorate text. Each screen has to build its own text styles and repeat its own width and line-break logic. We want one fixed set of fonts that any code can use: white regular text at three sizes, a bold one, and a yellow bold title. Code that stores a font as a number must be able to look it up. We also want helpers to measure text against a width limit, to break long text into lines that fit a width, and to draw text with a drop shadow or in another colour.

The class today describes a single font. The constructor takes a name, a size and a colour, and a comment says the colour value is also stored as baseline. The class already offers measureWidth and drawText and keeps a paint object, but there are no shared instances. Other code is starting to need them: the text panel's reset wants a default font, so it needs a well-known static one to point at. I will add five public static instances: normal, bold, small, large and title. The first four are white, with title in a yellowish colour and bold at size 18. Creating them once is cheaper than building a TextMetrics on every draw, and it keeps the styles the same across screens.

Some callers keep a font as an int, so byIndex maps 0 to 4 onto the five fonts. Any other value, including negatives, falls back to normal rather than failing. measure(font, maxWidth, text) is the measured width clamped to maxWidth. widthOf is a shortcut for normal. drawShadowed draws the shadow font's text at x+1, y+1 first and then the text itself on top. drawColored saves paint's colour, draws, and then restores it, so the shared instance is not left tinted for the next caller.

wrap needs care at the edges. Paragraphs come from split("\n", -1), so blank lines and a trailing newline each become their own empty line, and empty input gives one empty line. Words come from split on single spaces, so repeated spaces give empty words that are joined back with spaces. When a word does not fit, the current line is flushed first. Then a word wider than the width is cut: the cut point shrinks from length-1 but never below 1, so each piece has at least one character and the loop always makes progress, even when one glyph is wider than the limit. A one-character word on an empty line is accepted even if it overflows. The remainder of a cut word stays on the line, so the next word can join it.

Tests should cover the byIndex mapping and the fallback, measure clamping, and drawColored leaving the colour unchanged afterwards. For wrap they should cover text without spaces broken into fitting chunks, embedded and trailing newlines, and a width smaller than one glyph, which must still end.